The transformed-mesh renderer keeps its path data in a generic "mesh" type and asks it for a "position", but what it reads from the buffer is really one piece of a curved path. That piece is four control points followed by start and end angles and values, and it is queried by distance along the curve. The misleading type and names hide what the numbers mean. I want the renderer to hold and query a proper path-segment type that states this plainly. It should also follow the buffer's current accessor name, so the code stays readable and keeps building alongside the related changes.

Today `TransformedMesh` stores a `MeshData` in `mesh`. `readState`, `writeState` and `readHeader` each build a new one from the incoming `ByteBuffer2` and leave `transform` alone. Every query has the same shape: read a float from `transform.getValue(...)` and pass it to `mesh.positionAt(...)`, which returns x, y and z as a double array. `computeBounds`, `computeEndPoint`, `getPivot` and the method that fills a `ColorVector` result all work this way. The start point in both the bounds code and `paint` comes from `this.buffer.getPosition(...)`, and only X and Z are shifted by the offsets.

The trouble is that the data is not a mesh. The layout it reads is a cubic Bezier with four control points of three floats each, then four more floats for the angle and value ends. The value from the keyframe track is a distance along that curve, not a fraction. A type that models exactly this, wrapping an arc-length table and exposing `pointAt(distance)`, `length()`, `angleAt` and `valueAt`, makes the meaning clear. I could rename methods inside `MeshData` or put an adapter around it. But the segment type is the natural owner of this wire format and its arc-length queries, so I point the field at it directly. Every call site then uses `pointAt`. The buffer's position accessor is probably renamed to `getViewArray` in the same round of changes, so both calls here must follow it.

The constructor must consume exactly the same bytes in the same order as before: twelve floats for the control points, then start angle, end angle, start value and end value. If not, everything read after it from the same buffer shifts. I am not changing behaviour around nulls. Nothing here checks `mesh` or `transform`, so a missing one still throws and gets wrapped by `SegmentState.wrapException` where a try block exists. `pointAt` goes through `lengthToFraction`, while the clamping in `fractionAt` applies only to angle and value. How out-of-range distances behave for points depends on the arc table and still needs a look.

Other users of `MeshData` or of `getPosition` on the buffer need checking so nothing is left half renamed. The short and byte dummy arguments stay as they are.

A test should build a segment from a buffer with known control points and check three things. `pointAt(0)` should give the first control point, and `pointAt(length())` should give the last. `readState`, `readHeader` and `writeState` should each replace the mesh while leaving `transform` as it was. `getPivot` and the vector-returning query should copy x, y and z from `pointAt` at the track's current value. It would also help to check that the bounds start has only its X and Z reduced by the offsets.